The host that drives the app under Robolectric is only usable through the start program, which prints everything and handles pre-start sign-in inline. We want ordinary JUnit tests that drive flows like login, chat, profile edit, topics and recording. Those tests should assert on visible text quietly and reuse the same sign-in behaviour.

Today Host is built with a PrintStream and used by StartProgram with System.out. The "signed in before start" logic lives inline in StartProgram: it calls Servers.signIn(phone), then clears the application's next started activities. It clears them because the restart the login posts would otherwise be taken as the start. A test class can't reuse that, and a test has no way to ask what the screen shows besides dumping the tree. So I'll move the sign-in into Host as signIn(phone). StartProgram then just calls host.signIn. I'll add a quiet() factory that wraps a null output stream, so tests don't flood output.

For assertions I'll add shows(text). It walks the front activity's decor view recursively and matches a TextView whose text equals the given string exactly. It only counts views where isShown() is true, so hidden tabs and gone layouts don't give false positives. If front() is null it returns false rather than throwing. I use contentEquals because getText returns a CharSequence, often spanned. Most of the tests then sign in, start, run steps and assert on text or on the front activity's class. A useful test would check that hidden matching text doesn't count.